The table-type codes (0 for ABS, then SUM, PRC, f(SUM) and f(PRC)) appear as bare integers in several places: the radio-button handlers in the table row UI, the computation dispatch, the table naming, the save logic and the array conversion. Nothing ties these places together, so a mismatch between what the UI sets and what the rest of the app expects is easy to introduce and hard to spot. All of them should refer to one shared meaning for each type.

Today TableRowComposite keeps a tableType field that defaults to 3. Each radio listener assigns a literal: 1 for SUM, 2 for PRC, 3 for f(SUM), 4 for f(PRC). Elsewhere, Application switches on the same numbers to pick the compute method, the name suffix and the save routine, and ArrayWorks switches on them to choose a source array. The only link between the selected radio and the computation is that the same digits happen to be used everywhere. The comment here documents that mapping, but no compiler enforces it.

I am putting named constants on RelationTable and using them at every site, so the mapping lives in one place. I am not using an enum. An enum would ripple through the switch signatures and the stored field, and every call site already works with ints. Constants give readable names with no change in behaviour, as long as each one keeps its old value: PERC_TABLE_SUM=1, PERC_TABLE_MAX=2, INF_TABLE_SUM=3, INF_TABLE_MAX=4. I am leaving ABS as a literal 0 in the other switches for now.

The default must stay equal to INF_TABLE_SUM so it still matches the f(SUM) radio that is selected at start. The javadoc can stay as it is. A test should check that each radio choice produces the same computation, name suffix and save call as before.